The transfer callbacks in the content uploader use meaningless parameter names such as `s`, `s1` and `b`. Anyone reading `onNotifyProgress`, `onNotifyPostFail`, `onNotifyBeginExecute` or `onNotifyPostExecute` has to look up the interface to learn which string is the remote path, which is the local path, and what the boolean stands for. That boolean is also passed on to `callback.onException`, which makes it harder to follow. The parameters should have descriptive names that match their roles. Nothing about the upload behaviour should change.

Today the anonymous listener inside ContentUploader overrides four transfer callbacks. Their parameters are named `s`, `s1` and `b`, and in places a half-descriptive `localFilePath` or `key`/`path` sits next to them. In `onNotifyPostExecute` the boolean `b` is forwarded unchanged into every `callback.onException(key, path, b, ...)` call. There are four such calls: the false-result branch, the null-dentryId branch, the null-dentry branch and the IOException handler. So a reader who wants to know what that boolean means to downstream callers meets a single letter.

The fix is purely a rename. I'll call the first string `remotePath`, the second `localFilePath` or `localPath` as it already reads, and the boolean `isPost`. The downloader and the avatar loader listeners are getting the same treatment at the same time, so names stay consistent across the callback sites. In `onNotifyPostExecute` I keep `key` and `path`, because the body already uses them and they read reasonably. I only rename `b` to `isPost` and update the four `onException` forwards to match. I could introduce a small adapter or wrap the arguments in a value object. But the interface belongs to the transfer library, and a rename leaves the overridden signatures and the call order exactly as they are.

Because Java parameter names are not part of the override signature, `@Override` still binds to the same methods. No caller anywhere needs to change. The risks are a missed use of an old name inside a method body, or shadowing a field with one of the new names. I'll check that nothing in the enclosing scope is already called `remotePath`, `localPath` or `isPost`. The name `isPost` is my inference from the library's conventions, so it still needs a look against the interface's documentation. The logging, the null-exception early return in `onNotifyPostFail` and the JSON mapping stay untouched.

There's no behavioural change, so a test should simply confirm the current contract. When `onNotifyPostExecute` receives a result that maps to a false value, a null dentry or a null dentryId, or when mapping throws IOException, `callback.onException` should receive the same key, path and boolean that came in. Compiling is the main check that every reference was renamed.